The Information and Monitor screens have no Robolectric tests. They need coverage for three things: that fetched readings and details land on the right pages and rows, that the memory slot picker switches the memory page, and that an empty or error answer is reported. To test them easily, the row-reading helpers and the XML parsing helper now private to the overclock test should be shared by all screen tests.

Right now the overclock test keeps its own private row and text helpers. Its row takes the activity and a page field name, casts the page to LinearLayout, takes its first child as a ListView, and asks the adapter for the view at a position. The overclock test file also imports SAXParserFactory, InputSource and XMLReader, probably for parsing handler XML directly. The new Information and Monitor tests want the same operations. I'll move them into AppHarness as protected static helpers. row will take the page View itself and cast it only to ViewGroup, so any page layout works and callers pass page(activity, ...) or field(...). text stays the same. parse builds a namespace-aware SAX reader, sets the given DefaultHandler as content handler, parses a string, and returns the handler typed as the caller's own class. That lets a test call getInfoEntries on the result without a cast. The comment says this mirrors ConnectionManager, but I still need to check that its settings match.

OverclockTest then drops its private copies and the imports those copies needed, and its call sites switch to row(page(activity, name), i). The new tests should pin down several behaviours. Entries go to their group's page. Row labels, data and units are shown. The DIMM picker redraws the memory rows for the chosen slot. An empty allinfo answer shows the no-CommandCenter text with code 999. An error element marks the first entries as errors.